The PDF tab list passes a bare 0 as the orientation when it builds its row divider, so a reader cannot tell what the number means. The call should say its orientation by name, like the rest of the codebase, with the divider looking exactly as it does now.

Today the PDF list adds a RecycleViewDivider with 0 as its second argument, then 1dp height, colour E5E5E5 and 15dp insets on each side. The 0 is an orientation. RecycleViewDivider probably matches it against LinearLayoutManager's orientation values, where HORIZONTAL is 0. So writing LinearLayoutManager.HORIZONTAL keeps the same value and gives it a readable name. I am not defining a new constant in RecycleViewDivider, because the library constant is what the value already is. I still want to look inside RecycleViewDivider to confirm it compares against these LinearLayoutManager values and not some other convention.

The same cleanup goes into the video tab, which builds an identical divider. It also covers the other spots that use bare numbers: the CustomVideoView mode values 101 and 3 read in VideoDetailActivity, and the SDK 24 checks, which become VERSION_CODES.N. The fragment probably needs an import for LinearLayoutManager, so I'll check that. Nothing should change at runtime. A check should confirm the PDF list still draws 1dp E5E5E5 lines with 15dp insets between rows.